When a new user fills in their profile during sign-up (nickname, age, sex, city, theme) and saves, the server gets the values, but the app keeps none of them locally. Afterwards the "More" screen and the profile editor do not show what the user just entered. The saved profile should appear in those screens right away.

Right now onClick in EditInfoActivity reads nickname into a local variable. It also reads age, sex, city and theme inline as arguments to ApiClient2.modifyInfo. Once the request is sent, nothing outside that call still has the values. So when EditInfoResultHandler gets a success, it has nothing to store locally, probably in PrefsHelper or wherever MoreFragment and EditMyInfoActivity read from. I am holding nickname, age, sex, area and theme as fields on the activity and filling them just before the call. The handler already keeps a reference to the activity, so on success it can read them back and persist them. I prefer this to pushing the values through the handler's constructor or re-reading the EditTexts later, because the values saved are then exactly the ones sent. The empty-nickname check stays as it is. Sex is still "0" when femaleButton is checked and "1" otherwise.

The result handler, and probably the fragment and editor, still need a look to make sure they store and read the same keys. A test should sign up with a nickname, age, theme and female selected. It should then check that MoreFragment shows the name, age and theme, and that EditMyInfoActivity shows the area with female checked.